Deserializing a tuple from a buffer goes wrong when the buffer was written in a byte order other than the machine's native one. The schema and header are read correctly, but the tuple fields come back garbled. Tuples should be read in the same byte order the buffer was written in, so serialized data works across platforms.

In SerializationUtil, the header fields are read through bau, and bau carries a byte order. The ReadOnlyTupleRep, though, is built with ByteOrder.nativeOrder(). The comment there admits the assumption: the buffer must have been written in native order. When a writer uses a non-native order, for example one taken from the ByteOrderedDataOutput the file imports, the header decodes fine and the tuple's numeric fields come out byte-swapped. The cleanest fix is to pass bau.getByteOrder() to the tuple rep, so everything in the buffer is read in one order. Hard-coding a different constant would just move the mismatch somewhere else.

After that, java.nio.ByteOrder is no longer used here, and I drop the import. I also update the comment. Whether the writers really record the order bau expects still needs a look. A test should serialize a tuple in the non-native order, read it back, and check that the field values match. It should also confirm that getTupleLength advances curLen correctly.